Result dispatchers need to launch ExerciseToSuperSerieUpdater as a coroutine block, the same way they launch OnReadQrCoroutine. Today it is a plain class, and the only way to run it is to call update() directly. That leaves it out of step with the sibling workout coroutine classes, which are getting the same ability.

ExerciseToSuperSerieUpdater holds a BookingWorkoutViewModel, a WorkoutSuperSerieItem and a WorkoutExerciseItem. Its one entry point is the suspend update(). The comment there says the manager call runs on the IO dispatcher and its result replaces the view model's items. Nothing lets it be passed where a block of type suspend (CoroutineScope) -> Unit is expected, which is what the result dispatchers hand to their launch. So I make the class implement that function type and add an override of invoke(scope) that only delegates to update(). I leave update() as is, so any existing direct callers keep working. Unlike the sibling classes, this one has no operator invoke() to forward to, so it delegates to update().

I also add an optional continuation parameter with a null default, suppressed as unused, to match the constructor shape of the sibling classes. Its default keeps every existing constructor call compiling. A test should check that launching the instance as a block ends up with the view model's items matching what a direct update() call produces.